Several permission listeners spell Android permission names as raw string literals such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile fine and fail quietly at runtime. These literals should be replaced with the platform's permission constants, without changing any behavior.

In StoragePermissionListener3.onClick, when requestCode is 10003 and FileUtils.checkPermission reports the permission missing, the listener adds the write-storage permission to the list it requests. The permission name is typed out as a string literal twice: once for the check and once for the list. The same pattern repeats in StoragePermissionListener2, RetryShareListener, SaveImagesListener and both PermissionRequestListener classes, where CAMERA is written the same way. I'll switch each one to Manifest.permission.WRITE_EXTERNAL_STORAGE or Manifest.permission.CAMERA and add the android.Manifest import. I'm not adding a project-level constant, because the framework already provides the canonical one.

The constants have exactly the same string values, so behavior doesn't change. The request still goes out when the array is empty, and the request codes stay 10001 and 10003. A test only needs to confirm that the requested array still contains the same permission string for code 10003 when the permission is missing, and is empty when it is held. I'll search the project for any other raw "android.permission." literals.